The screen framework has been reworked: a new controller now drives screen switches, and the lifecycle callbacks, scene-node layout helpers and back navigation on the context all go by new names. The game-selection page still overrides and calls the old ones. As a result it no longer builds, and the controller would never lay it out, fade it in or out, or release its textures. Bring the page onto the current screen and scene-node API so it takes part in the new switch sequence. Its layout, fades, touch handling and back behaviour should stay exactly as they are.

The page hooks into its screen's life through four overrides. hide(boolean) clears active and fades rootGroup out. show(boolean) adds rootGroup to the scene and starts the fade-in. createLayout() builds the whole node tree. releaseResources() evicts unused textures from textureCache. Inside createLayout, groups are sized with pack() and rounded onto pixels with applyLayout(), and the back button in onTouch calls context.navigateOrDefer(). All of these still carry @Override, so once the base screen type stops declaring the old names, this class fails to compile. Even if it compiled, the controller would not call these methods.

The new controller describes a switch this way. The outgoing screen's onEnter fades it out and ends in refresh(). Refresh stops that screen and starts the next one with onStart and then onExit. That fixes the mapping. The fade-out that clears active becomes onEnter(boolean finish). The method that adds rootGroup and fades in becomes onExit(boolean start). createLayout becomes onStart, and releaseResources becomes onStop. The names read backwards for fade-out and fade-in, but I follow the contract the controller documents. Matching what each method actually does is what counts, not how the old names sound. BlockGame makes the same kind of move (releaseMemory and create to onStop and onStart), so this is probably one rename across the whole project and not something local to this page.

On the node side, pack() becomes fitToChildren() and applyLayout() becomes snapToPixel(). There are several call sites: previewRow, scoreGroup, optionsGroup, controlsGroup, rotationGroup and bombsGroup. The order matters at each one. previewRow is fitted once so the title can be aligned over its top edge, then fitted again so its bounds include the title, and snapped only after its final alignTo and move. scoreGroup and optionsGroup are also snapped after they are positioned. I keep every call where it is and change only the name. Back navigation becomes context.goBack(). Whether goBack still defers the way navigateOrDefer did while a switch is running is something I still need to check in the controller, but the page only needs to request the switch.

One option the code suggests is to keep the old names as thin aliases in the base class that forward to the new ones. I'd rather not. The controller only calls the new names, so aliases would leave two entry points per callback, and any screen that overrides the old one would silently fall out of the switch sequence. A straight rename makes the compiler catch every leftover.

The documentation has to move with the code, because several comments cite these methods by name. The class comment says the game-index switches in startSelectedGame, refreshSizeLabel, show and onTouch must agree, and show becomes onExit there. The comment on active says it is set after the fade-in starts and cleared by the fade-out, so those two names flip. The comments on the preview list and on labelOffsetA/B say they are filled or computed in createLayout, which becomes onStart. The inline comment about active being cleared before the fade-out begins still holds as written. I leave the "Packed once…" wording alone since it describes the idea, not a method name.

Behaviour should not change, and a test should confirm that. After onStart and onExit, rootGroup is in the scene and taps are accepted only once active is set. After onEnter, taps during the fade-out are ignored. Pressing the back button on ACTION_DOWN calls goBack exactly once. onStop evicts unused textures. The laid-out bounds and positions of previewRow, scoreGroup and optionsGroup should also match what the old pack and applyLayout sequence produced.